In initView of AddAddressFragment, the comment about coordinates stored as strings sits above the savedPointLoaded block, which has nothing to do with coordinates. Readers may think it describes that block. The comment should sit beside the coordinate parsing it explains, so the code reads correctly.

In initView, the note saying coordinates are stored as strings, and that an unparsable value becomes 0.0 which validate rejects until a location is picked, sits just before the `if (savedPointLoaded)` check. That check only restores the address type cards with setAddressType. The parsing the note describes happens further down, inside the `from == "Update Address" && addressItem != null` branch. There, `latitude` and `longitude` go through toDoubleOrNull, with 0.0 as the fallback, into Location.currentLatitude and Location.currentLongitude. Where it sits now, the comment suggests it explains the saved point logic.

I am moving the comment so it sits directly above those two assignments and leaving the wording as it is. Rewording it is not needed, because what it says about the fallback to 0.0 matches the code. No behaviour changes, so nothing else needs updating and no test needs to pin anything down. Whether validate really rejects 0.0 is a claim about other code. I am keeping it as the comment states it, not checking it here.